The upgrade shop's gamepad handling switches scenes through a scene-manager method called `a`, while other code (for example the task that opens a shop screen) uses `G.sceneManager.setScene`. That one-letter name says nothing about what it does, and two ways of doing the same thing make the scene flow hard to follow. All scene changes in the gamepad listener should go through `setScene`, and nothing else about them should change. Buy retries should still open the gold shop, slot 4 and B should still go to the main menu, and slot 9 should still open the gold shop.

Right now every scene switch in ShopGamepadListener calls `G.sceneManager.a(...)`. There are several kinds of calls. When gold is short for player HP, gun, nuclear, missile, laser, rocket, flak or electric, the listener opens a ShopScreen and hands it a retry Runnable such as PlayerHpUpgradeRetry or FlakUpgradeRetry. Slot 9 opens a ShopScreen with ShopWithArgsRetry, which the nearby comment says keeps the shop's mode as well as onExit. Slot 4 and the release of the B button both open a MainMenuScene, and the B path plays the click sound first. The name `a` is unclear. Code nearby, such as OpenConfirmSceneTask's run method, already calls `setScene` on the same manager, so the codebase has two names for what reads as one operation.

The fix I want is a plain rename at each call site: `a(` becomes `setScene(`, and the argument stays exactly as it is. The retry objects still get `this`. The same scene types are still built, and the conditions around each call are untouched. For example, nuclear still checks that `getNumberNuclear() < 3` and that gold is below `getPriceNuclear()`, and the other items still compare gold against `shop.priceTable.priceOf(...)`. The comments, like the one saying that at level 69 with enough gold neither branch runs, stay true because the branching does not change.

The code suggests another route: keep `a` and have it forward to `setScene`, or the reverse. I'd rather not. That keeps the unclear name alive and invites new callers. Changing the callers is mechanical, easy to check, and leaves one entry point. Before I do it, I still need to confirm on the scene manager that `a` and `setScene` do the same thing, meaning `a` has no extra transition, disposal or history step. If they differ, a straight swap would change behaviour, and I would have to look at that first.

This is not limited to this file. GunUpgradeAction and BuyMissileAction make the same `a(new ShopScreen(...))` call with their own retries, and they need the same change. I also have to search the project for any remaining `sceneManager.a(` calls. If some are missed and `a` is later removed, the build breaks. If `a` is kept, the inconsistency stays. ShopScreen's constructors do not change: one takes a Runnable onExit, and one takes the overGame flag.

Edge cases are few because nothing moves. A null onExit still reaches ShopScreen the same way. Slot 10 has no scene switch here, and it still runs onExit only when one was given. The B release path still sets the back button's down style, plays the click and then switches scene, so the order of the sound and the transition stays the same.

A test should check which scene each branch passes to `setScene`. With too little gold for each upgrade slot, it should get a ShopScreen whose onExit is the matching retry. Slot 4 and the B release should each give a MainMenuScene, and slot 9 a ShopScreen carrying ShopWithArgsRetry. A gold-sufficient case, or the level-69 case, should make no scene call at all. A simple search that finds no remaining calls to `a` on the scene manager would also catch regressions.